ReturnLossWriter still calls the old store and order-group methods. The inventory store's goods lookup and the order group's recalculation step have been renamed elsewhere, so the return-loss path has to use the current names to compile and keep behaving the same.

ReturnLossWriter looks up a goods inventory record through goodsInvStore.findByGoodsId, starting from orderGoods.sog_goods_id. It falls back to an empty PriceSet as the unit cost when no record exists. At the end it calls updateOrderGroup on the order group so the purchase-order totals stay current. Elsewhere the project now goes through findByGoods on the inventory store (JanRepair already does) and through recalcStatus on OrderGroup. OrderAdjuster and OrderGoodsPanel are being moved from updateOrderGroup and recalculate to recalcStatus, so this writer is left calling names that are probably gone.

The fix is a straight rename at both call sites. The null check on goodsInv and the empty-PriceSet fallback stay as they are. I'm not adding a compatibility alias, because every caller is moving together. I still need to confirm that recalcStatus does the same aggregation updateOrderGroup did. A test should cover a return of goods with no inventory record, which should cost zero, and should check that the group status is refreshed after the write.